The advisory (news) list adapter can't be created with no data yet. Its constructor demands a non-null read-only List, so a view model can't make it empty and fill it in once articles load. The adapter should accept a missing or mutable list, as other home adapters do. The digest badge check should read the item's field the Kotlin way.

AdvisoryListAdapter takes a non-null List<ItemAdvisory> and passes it to BaseQuickAdapter with the item_advisory_list layout. The new advisory list view model wants to hold the adapter as a property created up front with null, then call setList when queryAdvisoryList returns. With the current signature it can't start empty that way. The base adapter's data parameter is a nullable MutableList, so I'll match it with MutableList<ItemAdvisory>?. Wrapping an empty list at each call site would also work, but the other adapters, such as AppraiseAdapter and the new home adapters, use the nullable mutable form, and consistency wins.

While here, convert calls item.is_digest() as a method. I'll read it as the is_digest property instead, since ItemAdvisory is probably accessed as a Kotlin property now. This needs a check against the model. Existing callers passing a plain List must switch to a mutable one. A test should build the adapter with null, set a list, and check that the digest badge shows only when is_digest is 1.